In the main menu, the label drawn at the bottom-right corner in the non-arrow branch is positioned wrongly. Its x position is computed from the width of a different soft-key label. As a result the text can be offset or cut off at the screen edge. It should sit flush against the right edge.

In two places in MainMenu the non-arrow branch draws Game.softKeyLabels[3] at the bottom-right. The x coordinate is width minus font.stringWidth(Game.softKeyLabels[5]), so it uses the width of a different label than the one being drawn. The anchor is LEFT | TOP. When label 5 is narrower than label 3, the text runs past the right edge and gets clipped. When label 5 is wider, the text stops short of the edge. Either way, the placement depends on an unrelated string, which probably varies by language.

The fix is to measure the same string that is drawn, label 3, in both spots. I considered switching the anchor to RIGHT | TOP and dropping the subtraction. That would also work, but it changes the call's form and could behave differently on devices with anchor quirks. Using the matching index is the minimal fix and keeps the existing pattern. The two draw sites are the one using this.height and the one using a plain height; both need the same correction. A check should confirm that the label's right edge lands exactly at width for labels of different lengths.